The price formatter takes a parameter called isCountryRestricted, but what it actually controls is whether fraction digits are dropped from the output. The name ties a generic formatting utility to one business rule and misleads callers. Please rename it so it describes the formatting behaviour.

Right now DonationLabels passes babel.isCountryRestricted into Prices.format and Prices.formatNegative under a parameter also called isCountryRestricted. That happens in formatSignedPrice's two branches and in formatPrice. The formatter should only need to know whether to omit fraction digits; why a caller wants that is the caller's business. So I'm renaming the parameter on Prices to ignoreFractionDigits. At these call sites the argument stays babel.isCountryRestricted, which keeps the mapping from restriction to no-decimals here, where that policy lives. The alternative would be to keep the old name and add a comment, but that leaves the utility coupled to a concept it shouldn't know about.

Callers use named arguments, so every other call site in the project breaks at compile time until it's updated. I still need to go through them, along with the Prices implementation and any default value it has. Behaviour shouldn't change. A test should check that format and formatNegative with ignoreFractionDigits set to true produce no decimal part, that set to false keeps the decimals, and that the negative variant still gets its sign.